In the downloaded-files screen, the Wi-Fi check before sending a large attached file can crash the app on devices that report no Wi-Fi network info, such as some tablets or emulators. Those devices should be treated as off Wi-Fi, so the large-file prompt appears instead of the app crashing.

Right now the screen asks ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls isAvailable() and getDetailedState() on it. getNetworkInfo can return null when the device has no Wi-Fi hardware, so that call throws a NullPointerException and the whole flow dies before the size-limit prompt is reached. The simplest fix is to add a null check to the isWifiConn expression. A missing Wi-Fi info then makes isWifiConn false, and the existing logic that compares the file size against the preference limit runs as it does on mobile data. I could switch to getActiveNetworkInfo, but that changes what counts as Wi-Fi, and I only want to stop the crash.

Nothing else has to change, and the meaning of "connected" stays the same: available plus DetailedState.CONNECTED. A test should mock getNetworkInfo to return null and assert that there is no exception and the prompt appears for a file over the limit. It should also confirm that a connected Wi-Fi network still skips the prompt.